The EPG schedule dialog loads the channel icon from app-private storage every time it opens. The file stream it opens for this is never closed, so opening the dialog repeatedly leaks file handles. The stream should be closed whether decoding succeeds or fails, on both the mobile and non-mobile paths. A missing icon file should behave as it does now: it is logged and the dialog still opens. The mobile fallback to the logo should also keep working.

Right now both branches pass `getActivity().openFileInput(TVChannelObject.getFilename(...))` straight into `Drawable.createFromStream` and keep no reference to the stream, so it is never closed. I want to declare the `FileInputStream` as a try-with-resources resource and decode from it. That is tidier than a finally block with a null check and a nested try around `close()`, and the code already uses try/catch here. Because `openFileInput` now runs inside the resource clause, a missing file still lands in the existing `FileNotFoundException` catch and leaves `d` null. However, `close()` can throw `IOException`. The mobile branch catches only `FileNotFoundException`, so it needs an `IOException` catch too. The non-mobile branch already has a catch for `Exception`. Try-with-resources needs a reasonably recent Android API level, so I'll check the project's minSdk first.

In the mobile path where `channel_icon2` is null, I'm changing it to assign the logo to `d` instead of setting the ImageView directly. I still need to confirm that the code after this block applies `d` to `icon`, so the logo isn't lost. A test should cover three cases: an existing icon file still displays, a missing file leaves the icon empty without crashing, and the null-channel mobile case still shows the logo.